The category header row in the puzzle list still depends on the old in-house list delegate base class, which the rest of the list code is moving off of. We want every list delegate on the standard adapter-delegates library, so one adapter can combine all rows and the old base can eventually go. Also, the header's image should be loaded from its icon drawable resource, not from the image value it reads today.

Right now CategoryHeaderDelegate extends adapterdelegate.ListItemDelegate. It overrides isForViewType, plus bindViewHolder and createViewHolder. Its view holder calls ImageLoader.load with item.getImage(). CategoryDelegate, the new BannerDelegate and HeaderDelegate, and the PremiumFragment setup are all being built on com.hannesdorfmann.adapterdelegates4. The fragment now builds a list of AdapterDelegate<List<ListItem>>, so this header delegate has to be of the same type or it can't go into that list. I considered keeping the old base and wrapping it, but that means two delegate hierarchies, and it doesn't match the other delegates. So I'll extend AbsListItemAdapterDelegate<CategoryHeader, ListItem, CategoryHeaderViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures are the same, so the existing @Override annotations will catch any mismatch when it compiles. isForViewType stays as it is.

For the image, CategoryDelegate is switching to ImageLoader.loadResource with a drawable resource id. I'll do the same here, using item.getIcon(), and I need to confirm that CategoryHeader exposes that method and that it returns a resource id. The title binding and the item_category_header layout stay unchanged. Any other code that still imports ListItemDelegate, or calls createViewHolder or bindViewHolder by the old names, needs a look. A test should check that a CategoryHeader in a mixed list is routed to this delegate, gets the inflated header view, and binds its icon resource and its title.